Several names in the app say the wrong thing. The value behind `getFontLevel()` has nothing to do with fonts: it is a bit set that decides whether the course and news tabs appear. `wrongPracticeKey` actually holds the WeChat app id. `accumulateScore` rolls up counts, not scores. These names should match what the values do so the code is easier to follow.

In MainActivity, `App.instance.getFontLevel()` is read into a local, and bits 0 and 1 are tested with `CommonUtils.isBitSet` to hide `tabCourse` and `tabNews`. PayActivity tests bit 2 of the same value to offer an extra payment method, so it is plainly a feature mask. `accumulateScore` is called with per-chapter counts from cursors, here and in NoteActivity and WrongActivity, and it writes them into a SparseIntArray of counts. I will rename these to `features`/`getFeatures`/`setFeatures`, `weixinAppId` with its getter and setter, and `accumulateCount`, with no change in behaviour.

I will leave the preference keys "fl" and "wp" as they are. Renaming them would lose values already stored on installed devices and would need a migration for no gain. I also won't keep deprecated aliases, because one name per concept is the point of the change. Every caller has to move together: App, PayActivity, NoteActivity, WrongActivity and HomeTest, and probably other places that still need a grep. The tests should keep pinning two things. First, a stored "fl" of 7 gives `getFeatures()` 7 with both tabs visible. Second, `setFeatures(1)` shows only the course tab.